In the standard process list, the page counter advances as soon as a load-more request is sent. If that request fails, the page it asked for is skipped: the next load-more requests the page after it, so those items never appear. The counter should only move forward once a page actually arrives.

Right now onLoadMore increments index and then calls mPresenter.getLoadMoreData with the new value. If the request fails, index has still gone up. The next load-more attempt then asks for the page after the one that failed, and that page is silently lost. The fix is to request "index + 1" without changing index, and to increment index only in onLoadMoreDataSuccess. A failed or cancelled request then leaves the counter alone, so a retry asks for the same page. The comment in onLoadMore needs rewording so it still gives the "2 after page 1" example accurately.

An empty page still counts as a success and still advances index. I keep that, since the request itself did succeed. The refresh path probably resets index. Whether that reset still fits with the counter now moving on success needs checking.

A test should cover two cases:
- A failure followed by a retry requests the same page number.
- Two successful load-mores request "2" and then "3".